ItemListCallback and its sibling callbacks are written against short, unclear OkHttp names: an interface `f`, two methods both called `a`, and fields such as `response.g`, `.c` and `.d`. The code does not line up with OkHttp's public Callback API, which makes it hard to read and to build. ItemListCallback should implement OkHttp's standard Callback using its documented types and accessors, and keep its current behaviour: API errors and parsed Item lists are still delivered through ResultDelivery.

Right now ItemListCallback implements `f`. The method `a(IOException)` turns a transport failure into an ApiError built from the exception's localized message. The method `a(e, ab)` reads the body from `response.g` and the code and status from `response.c` and `response.d`, and checks `response.b()`. A non-success response gets its body text, read with `body.d()`, passed to ApiError.fromResponse. A success response has its body parsed with JsonParser into Item objects. The meaning is clear, but the names are not OkHttp's public API.

I'll map each one to its OkHttp 3 equivalent. `f` becomes Callback, `a(IOException)` becomes onFailure(Call, IOException), and the two-argument `a` becomes onResponse(Call, Response). The accessors become body(), code(), message() and isSuccessful(), and `d()` on the body becomes string(). Because string() throws IOException, the onResponse throws clause has to widen from EOFException to IOException, matching the Callback signature. The control flow stays as it is, including the catch that closes the body and rethrows on malformed JSON. I'm renaming only, not restructuring, so the risk stays low. I'm assuming body() is non-null for responses handed to a callback, as it probably is here. The EOFException import may end up unused and is worth a check.

The same mechanical change is needed in EmptyResultCallback, SummaryListCallback, TopicLikeCallback, ReplyLikeCallback and the remaining callbacks, or the build breaks. Tests should pin down three things. A non-2xx response delivers an ApiError carrying its code, message and body text. A 2xx JSON array yields the Item list. An onFailure IOException yields an ApiError with its localized message.